The notification test in DownloadsTest only proves that the download's notification appears once, with the title and the progress held by the row when the service starts (250 of 1000). It never checks that the notification keeps up when the download moves on. A service that posts once and then ignores progress would still pass. The test should change the stored progress after the service is running and expect the notification to show the new value. Separately, the setup wait gives up as soon as anything at all is logged under the engine's tag, when it should stop only on a real "engine unavailable" message.

Today the setup waits up to 200 rounds for DownloadManager's private "started" flag, but it stops early if the "LordeDexEngine" tag has any log at all. Any harmless message under that tag cuts the wait short, and the test then races the restore. The early exit is really meant for the case where the torrent engine cannot load. So I narrow it to logs whose message starts with "torrent engine unavailable" and let any other chatter on that tag keep the loop going. After the wait, setup persists the row with 500,000 of 2,000,000 bytes done.

The service test starts TorrentService and polls notification 42 until its title reads "Night Orchard". It then asserts progress 250, which is 500,000 out of 2,000,000 scaled to 1000. That pins only the first render. To show the notification follows progress, I write the row again with 1,000,000 bytes after onStartCommand and expect 500. The polling loop must wait for progress 500 rather than for the title. Otherwise it could exit on the stale 250 notification and fail at random. The title assert stays so the right download is still checked.

Two writes need the same long DownloadRecord built by hand. So I move it into a small static helper that takes only the done byte count. It reads the files dir through RuntimeEnvironment.getApplication(), since the "app" local from setup isn't in scope there. The helper keeps the fixed values from before: "DOWNLOADING", 2,000,000 total, "Night.Orchard.mkv". The only change is the done count, so both writes describe the same download. I'd rather write through the DAO than poke the manager. A DAO write is what the engine's progress updates would do, so the test drives the real path from database to notification.

Edge cases. If the service never updates, the loop times out after 600 rounds. Then the assert fails with a clear 250-vs-500 mismatch, which is the regression I want to catch. If the second write lands before the service's first post, the first notification may already read 500. That is fine, the assert still holds. The deletion check that follows is unchanged and still expects notification 42 to go away. Whether the service actually observes the DAO reactively is production behavior I should confirm. If it only reads once, this test will rightly fail and point to the fix needed there.